The key-handling code in the base game class is hard to read and review. Key codes are translated using bare numbers like -5 or 48, so nobody can tell which key a case handles without a lookup table. The list of held keys and the method that resets the current key state on release have vague names that hide their purpose. I want this code to read clearly, with named keys and descriptive names for the held-key list and the restore step. Input behaviour must stay exactly the same, and every caller and comment must be updated to match.

Today convertKey switches on raw integers: -5 through -1 for fire and the four directions, -6 and -7 for the soft keys, 48 to 57 for the digits, 42 for star and 35 for pound. Each maps to a game-side bit such as KEY_FIRE or KEY_0. Key presses add an Integer to the static Vector tempKey only if it is not already there. Releases clear the bit from curKeyCode, remove the Integer, and call reverseKeyState. That method sets Global.keyState to the last element still held and leaves it alone when the vector is empty. The logic is fine. The names are the problem: "tempKey" suggests a scratch value, not the ordered set of held keys, and "reverse" suggests undoing rather than restoring the state from the remaining keys.

My plan is to rename the vector to heldKeys and the method to restoreKeyState, and to replace every numeric case label with Global's named key constants (KEY_FIRE, KEY_RIGHT, KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, KEY_CMDLEFT, KEY_CMDRIGHT and so on). I still need to confirm that each of those exists and holds the same value as the literal it replaces. I could keep a comment table next to the numbers, but comments drift. Using Global's constants keeps one source of truth, and Global.standardKey already feeds these codes in.

The switch adds two constraints. Case labels must be compile-time constants, so each Global constant has to be a static final int with a constant initializer. And no two of them may share a value, or the switch no longer compiles. I also have to keep the qualified Global.KEY_FIRE label apart from the unqualified KEY_FIRE return value, which is this class's own bit. Mixing those up would compile and silently break input. restoreKeyState is public, so every caller elsewhere needs the new name. Global's AnyKey javadoc names the method and must follow. The field's doc comment and the in-method comments stay as they are. The existing quirk stays too: keyState keeps the released code when nothing is held.

A test should check that convertKey returns the same bit for every key code it handled before, and KEY_NULL for an unknown one. It should also cover the press/release sequence. Press A then B, release B, and keyState is A again. Press A twice, release once, and the list is empty. Release the only held key, and keyState still equals that key.